The payment-success tracking code no longer lines up with the APIs it calls, and the build is broken by it. Click-event structs now want a mutable map for their extra parameters. The freesale flag on the payment result is now read through a call, not a property. The tracker has to compile again and report the same events with the same content.

PaymentSuccessTracker builds several ClickEventStruct instances and passes extra data with read-only mapOf: "element_content" to "ebanx" for checkOrderButton and showNowButton, and "list_uri" to "freesale_coupon_click" for the freesale click. It also reads paymentResultInfo?.isFreeSaleOrder as a property. The ClickEventStruct signature and the result-info type have probably both changed alongside these other call sites. The banner tracker also now passes extra = mutableMapOf, so extra probably expects a MutableMap now. I still need to confirm that the freesale check became a function on the result-info type.

The smallest fix is to switch each of these literals to mutableMapOf. For elementContentMap I also change the declared type to MutableMap<String, String>. I could add toMutableMap() at each call site, but building the map mutable from the start is simpler and matches the other files. For the freesale check I call isFreeSaleOrder() and keep the == true comparison, so a null paymentResultInfo still counts as a non-freesale order. That keeps the existing comment true. Nothing else about behaviour changes. A test should check that each click event still carries its key/value pair unchanged, and that isFreeSaleOrder is false both for a null result and for a non-freesale one.